The startup callback that receives A/B test codes is written against the abcache library's cryptic names: it implements `d_2`, overrides two methods both called `a`, and reads codes through `j.b`. Nobody can tell which method handles fetched results and which handles raw codes. The callback should use the library's readable listener and manager names, with no change in behaviour.

Right now `AbTestFetchCallback` implements `d_2`. It has an empty `a(String)` and an `a(boolean, String)`. The second one builds a "拉取到ABCodes" string, walks `ABTestDataEnum.values()`, and then logs the codes it gets from `j.b(BaseApplication.getApplication())`. Two overloads share the name `a`, so the only way to tell them apart is by their signatures, and that is easy to get wrong. The abcache library now offers `AbTestingListener` and `AbTestingManager`. I will switch the imports to those, rename the overrides to `onCodes(String)` and `onResult(boolean, String)`, and replace `j.b` with `AbTestingManager.getCodesFor`. The bodies stay the same. `onCodes` stays empty, and the loop over the enum values is not touched.

Keeping the old names and adding comments would leave the ambiguity in place, so I'd rather rename. Because of `@Override`, if the library's method names don't match exactly, the compiler will catch it. I still need to check that `AppStartupManager`, which registers this callback, and any other implementers of `d_2` are updated to the same interface. A useful test fires `onResult(true, codes)` and checks that the logged line contains the result of `getCodesFor`. A second test checks that `onCodes` does nothing.